The goods comment details list no longer builds. The avatar view in the comment row layout has dropped its "iv" prefix, and the comment image adapter now seems to need a mutable list. The adapter should compile again and show avatars and the image thumbnails as before.

Right now the adapter binds the avatar through binding.ivUserImage. It loads item.userAvatar when the URL is non-empty and otherwise sets R.drawable.ic_me_avatar. The sibling adapters are moving from ivUserImage, ivCover and ivImageCover to userImage, coverImage and imageCover, so the generated binding field here is probably userImage now. I only rename the reference and keep the empty-URL fallback exactly as it is. I should check the comment item layout to confirm the id.

CommentImageAdapter is constructed with the trimmed images list, which holds at most four entries, and with item.picUrls.size. It probably takes a MutableList now, so I pass images.toMutableList(). That gives the adapter its own copy. An unchecked cast could fail at runtime if the list is read-only, and the copy also keeps the adapter from changing the trimmed list. The count can still be larger than images.size, and that stays unchanged. A test should cover two things: a row with an empty avatar URL shows the default drawable, and a comment with more than four pictures shows four thumbnails while reporting the full count.